In the wallet detail product view, the product list shows each product multiple times after the view is detached and reattached, for example when scrolling it off screen and back. Every attach appends the same items again. Each product should appear once for a given data set.

Right now the attach path calls walletProductCollectionAdapter.addAll with data.items and mCartLists every time it runs with non-null data and items. The adapter is a property initialized once per view, so it keeps its earlier contents and each attach stacks another copy of the same items. Clearing the adapter before each add would also work, but it rebuilds the list for no reason on every attach. I'd rather remember which response object has already been pushed in, in a new addedData field, and skip addAll when it is the same instance.

I compare by identity (!==) instead of equality. A fresh response object should still be added even if it happens to be equal to the old one. Adding new data still appends rather than replaces, and that probably needs a separate look. The adapter assignment and the click listener setup still run on every attach. A test should attach the view twice with the same data and check the item count stays the same.